The pending chat screen has three problems. While local chats are rebuilt, the list the adapter shows is emptied right away and then filled from a background thread, so the list can flicker empty or the RecyclerView can crash or go inconsistent if it redraws mid-rebuild. After a failed or malformed online load, the screen seems stuck and never loads again. Setting up the views a second time can leave an old progress dialog open. Loading should be reliable, retryable after errors, and leave no dialogs behind.

Today `loadLocalChats` clears `chatList` in `onPreExecute` and then adds each `modellayananchatpending` to that same `chatList` from the background method. The adapter holds this same list instance, so any layout pass while the task runs sees an empty or half-filled list that the adapter has not been told about. RecyclerView treats that as an inconsistency and can crash, and the list is also touched from two threads. I will collect the items into a list owned by the task, `loaded`. Then, in `showResult`, which probably runs on the UI thread as the post-execute step, I will clear `chatList`, add everything with `addAll`, and call `notifyDataSetChanged`. I am keeping the same list instance, not giving the adapter a new list, because the adapter depends on that instance. If JSON parsing fails partway, whatever was parsed before the failure still replaces the old contents. That matches the current behaviour.

In the online load's catch block, `loadingState` stays at 1, as the old comment says. That state is probably what guards against starting a new load, so one bad reply stops every later refresh. I will set it back to 0 there, next to showing `errorLayout` and the load-failed message. I will update the comment to match.

`setupViews` creates a new `ProgressDialog` every time it runs. If it runs again while a dialog is showing, the old one leaks. I will call `dismissProgress()` first. That method probably already null-checks `progressDialog`; I still need to confirm it copes with the first call, when no dialog exists yet.

Tests should check three things. The adapter's list must never be empty or partial while the background work runs. A malformed response must allow the next load to start. Calling `setupViews` twice must leave only one dialog.